The shared-preferences helper that the web view screens use has unclear names. The helper class has the generic name `Utils`, and its methods are `getSharedPre`, `saveSharedPre` and `removeSharedpre`. These are abbreviated, capitalised inconsistently and hard to find. The helper class and its read, write and remove methods need clear, consistent names, applied everywhere they are called. The change must not alter behaviour. The logout flag, first-load flag, channel id and session keys must be stored and read exactly as they are now, because page reloads and logout redirects depend on them.

Today the company view holder, the roulette view holder, the free-delivery fragment and the main fragment all import `com.valmefen.mcbt.util.Utils`. They pass the context, a key, sometimes a value, and `SHARED_PREFERENCE_NAME` to `getSharedPre`, `saveSharedPre` or `removeSharedpre`. The callers rely on how these methods behave. In the company view holder, `onPageFinished` reads the "logout" key. If it is "Y", the view loads `/common/appLogout` with the encoded company URL and writes "N" straight back. The app-info cookie code reads `SFN_FIRST_LOAD`, and a null result triggers a single reload of this web view and the roulette one.

Nothing is broken at runtime. The problem is the names. "Utils" says nothing about what the class holds and is easy to confuse with other utility classes. "SharedPre" is an odd abbreviation. `removeSharedpre` does not even match the casing of its sibling methods. So I am renaming the class to `AppUtils` and the methods to `getPreference`, `putPreference` and `removePreference`. The get/put/remove wording matches the Android preferences API that readers already know.

I am doing a straight rename across every caller. The other option is to keep the old names as deprecated methods that forward to the new ones. That would let the call sites change a bit at a time, but the old spellings would stay in the codebase with no end date. This is a small app with a handful of callers, and the fragments and view holders all change together, so a clean cut is simpler. The compiler will report any call site I miss.

The argument order and return types must stay exactly as they are. The argument order is context, key, optional value, then file name, and the return value is a String. Several checks depend on the read method returning null when the key is missing. These include `isFirstLoading == null` here, `isFirst == null` in the free-delivery fragment, `FIRST_LOADING == null` and `removeRecent == null` in the roulette holder. If the renamed read ever returned an empty string instead, the first-load reload would never run and the recent-items cleanup would be skipped. The logout checks use `"Y".equals(...)`, so they already cope with null. In `OneFragment`, `channelId` is compared with "" and checked for null before the cookie is synced, which also needs the current semantics. The write after a logout redirect also has to persist before the next `onPageFinished` reads it back. Otherwise the logout page would trigger a second logout. I need to make sure `putPreference` commits the same way `saveSharedPre` does now.

Other changes come with this. The utility class itself has to be renamed along with its file. The roulette holder and `OneFragment` need the same import and call-site updates. I also need to search the whole project, including other activities and services, for any remaining reference to `Utils`, `getSharedPre`, `saveSharedPre` or `removeSharedpre`. There is also a comment in `OneFragment` that still mentions SharedPre, which is probably worth updating.

Tests should show that the rename changed nothing. Reading a missing key returns null. After a put, a read returns the stored value. After a remove, a read returns null again. At the feature level, a stored "logout" value of "Y" leads to exactly one appLogout load and leaves the flag at "N". The first page load with no first-load flag sets it to "Y" and reloads only once, and later loads do not reload.